When the normal insurance strategy fragment comes back from the back stack, its list breaks. The recreated RecyclerView gets no layout manager or divider, and the rows can appear twice. Returning to the screen should show the same list as the first visit, with each row once.

At present setupRecyclerView puts everything inside `if (adapter == null)`: the adapter, the LinearLayoutManager, setLayoutManager and the DividerItemDecoration. The adapter lives on the fragment instance. The RecyclerView does not: a fragment popped from the back stack inflates a new view, so recyclerView is a fresh object. Because adapter is already non-null on that return, the new RecyclerView never gets a layout manager or a divider. Separately, buildAdapterItems runs on every setup and probably appends into collections held by the fragment, which would duplicate the rows.

I keep the adapter guarded by `adapter == null` and put the layout manager and divider under `recyclerView.getLayoutManager() == null`. That ties them to the view's lifetime and stops the divider from being added twice if setup ever runs again on the same view. Before building, I call a clearData helper that empties those collections. That helper still has to be written, and I need to check which lists buildAdapterItems fills. A test should pop the fragment from the back stack and return to it, then check that there is one layout manager, one divider, and the same item count as on the first visit.